The script ops that set a sequence frame on a component check the wrong field. They test the component's `type` where the model type, stored as `contentType`, is meant. As a result, components carrying a script frame are rejected, or the wrong ones are accepted. Separately, the stream-switch command writes to a server-settings reference that has been renamed, so it no longer matches the other code that uses it.

In the frame-setting op, the value and the one-based index are popped. Then `-1124996795 * component.type` is compared with 2, and anything else throws. The component decoder has its two multipliers swapped: the byte read as the component kind and the unsigned short read as the model kind are each encoded with the other's constant. Because of this, the field this check reads is not the model type it is meant to test. Once the decoder encodes `contentType` with the multiplier this check decodes with, the check has to read `contentType`. The related ops that accept 6 and 2, or only 6, change the same way. The layout check that tests for 0 moves over to `type`. I also update the comment so it says "model type (contentType)" and the next reader does not swap them back.

In the `::`-style server command, `StreamRouter.setStream` now writes to `ServerSettings.currentServer`. The splitter call should read host and port from that same object, not from the old `settings` field. Otherwise it probably points at stale or missing data. A test should check two things: a component with contentType 2 passes and one with type 2 but contentType 0 throws, and after a server switch the splitter receives the new host.